Sport translations are read through `TranslationsPrefService.getSportTranslations()` at call sites all over the sport screens, adapters, view models and models. The accessor on the service is changing to a `sportTranslations` property. Every reader needs to move to property-style access so the code keeps compiling and reads consistently across the module.

In the auto-bet detail fragment, the cancel-confirmation dialog's title, description and button texts come from `TranslationsPrefService.getSportTranslations()`, as does the app bar title. Each of these calls a getter on the returned object, such as `getAutobetCancelPopUp()` or `getGsCancel()`. The same pattern appears in many other classes: group stage round names, the AI matches loading title, chat share, statistics screen names, adapters, view models and the compose stake row. Since the service now exposes `sportTranslations` as a property, I am replacing the function call with property access everywhere. I am not changing which translation methods are called or the order they are called in. The chained getters on the translations object stay as they are, because only the entry point on the service changes.

Behaviour should not change, provided the property still returns the current translations object on every read and not a value cached at startup. I still need to check this in the service, since several call sites depend on reading at call time, such as compose lambdas and `screenName` getters. A test should confirm that the dialog and app bar texts still match the translation values.